In the advanced alert editor, tapping "learn more" about background restrictions does nothing. Users should see the background restrictions explanation screen when they tap it, so they understand why alerts may not fire when the app is restricted in the background.

In AdvAlertEditFragment the adapter is built with a list of callbacks. The one that handles "learn more" for background restrictions is an empty lambda, and a comment says the screen in feature/backgroundrestrictions is listed but opens nothing yet. The reason tapping does nothing is simply that the callback was never wired up. The neighbouring callbacks send actions to the view model, and the paste callback calls a local helper.

I could route this through the view model as an action too. But opening a dialog-style screen is pure navigation with no state involved, so I show BackgroundRestrictionsFragment directly on childFragmentManager with a null tag. The screen then follows this fragment's lifecycle. Tapping twice quickly could stack two copies, which I'll probably accept for now. Whether BackgroundRestrictionsFragment exposes show() as a dialog still needs a look in the feature module. A UI test should tap "learn more" and assert the restrictions screen appears.